The visibility calls in WebViewClientHandler's error handling pass bare integers, 8 and 0, to setVisibility. Readers have to remember which number means hidden and which means shown. The code should state its intent directly, the same way the other screens that hide a loading container and show a WebView are being cleaned up.

When a web resource error is received, the handler casts hostActivity to WebViewDialogActivity, stops the shimmer on container, and then calls setVisibility(8) on the container and setVisibility(0) on the webView. Those literals are View.GONE and View.VISIBLE, so the behaviour is correct, but nothing in the code says so. The same container and webView swap in ViewPostRunnable and ActivityUiRunnable has the identical problem. I want all of these call sites to read consistently, so I'm fixing this one in the same pass rather than adding a comment next to the numbers.

The fix is to import android.view.View and use the named constants. These are compile-time constants with the same values, so behaviour does not change and the container is still hidden before the WebView is shown. No test needs to change. At most, a check that an error leaves the container GONE and the WebView VISIBLE would confirm nothing shifted.